In the refund list screen, the success callback sets the loading layout's status with the bare number 11. Nobody reading it can tell which state that means. It should name the layout's success state, so the code reads clearly and keeps up if the layout's status values change.

In V4RefundListFragment, the onSuccess handler of the paged refund request calls loadDataLayout.setStatus(11) before it handles the result. The literal 11 is a magic number tied to whatever LoadDataLayout uses internally for its success state. If that value is ever renumbered, this call quietly shows the wrong state. I want to use LoadDataLayout.SUCCESS. I expect it exists and equals 11, but I still need to open the widget and confirm both. If the value differs, this is a behavior change and not just a cleanup. Using the constant means importing com.library.widget.view.LoadDataLayout into this fragment. The declared type of loadDataLayout probably already refers to it, but the import is needed for the static field either way.

Nothing else in the callback changes. The waitSend branch and the handling of a null result stay as they are. Other fragments that pass raw numbers to setStatus are probably worth a search, but I am keeping this change to this call. A useful check is that after a successful load, the layout still moves out of its loading state exactly as it did before.